The EPG screen's view model factory no longer fits the rest of the app. Its repository and state types have moved, and the app container exposes its repository differently. The EPG screen should again get its view model built on the container's repository, so the programme guide opens and loads.

The default branch of the lambda's invoke builds the EPG view model today. It checks that its receiver is an `m0.b_2`, a type whose meaning is unclear, and reads the `vodRepository` field straight off `AppContainer.from(activity)`. `EpgActivity` builds its factory with `viewModelFactory { initializer { … } }`, so that receiver is really a `CreationExtras`, and the null check should name that type. `EpgViewModel` now takes a `ContentRepository` from `app.repo` and starts in `EpgLoadingState`. Reading the field directly probably ties this code to how the container stores the repository.

I'll get the repository through the accessor in `AppBootstrapNames` rather than the raw field. That keeps the container's layout out of the EPG code. I still need to check that its return type matches what `EpgViewModel` expects. The `navigateProgramList(index)` branch stays as it is. A test should pin down that the factory yields an `EpgViewModel` holding the container's repository, and that its first state is loading.